The party admin system key component returns the pre/post object's current object through a doubled cast. It casts once inside parentheses and then again to the same type, as in (TCRMPartyBObj) ((TCRMPartyBObj) ...getCurrentObject()). This happens on both the skip-execution return and the normal return of several methods, for Vector, TCRMAdminContEquivBObj and TCRMPartyBObj. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and hides what each method returns. The same cleanup is going on in neighbouring components. Each return here should have a single cast, and behaviour should not change.

Several methods in TCRMPartyAdminSysKeyComponent follow the same pre/post pattern. Each calls preExecute. If isSkipExecutionFlag is set, it calls postExecute and returns whatever getCurrentObject holds. Otherwise it does its work and at the end returns getCurrentObject again. Every one of those returns has the same shape: an inner cast to the return type wrapped in an outer cast to that same type. The types are java.util.Vector, TCRMAdminContEquivBObj and TCRMPartyBObj. Reading the result back from the pre/post object, rather than from a local variable, is deliberate, because it lets postExecute swap out what the caller gets. That part has to stay.

The problem is only in form. Casting an Object to T and then casting that T to T again gives nothing the single cast doesn't. The second cast is a no-op at compile time and at run time. It trips redundant-cast warnings and makes each return harder to read. It looks like something was once copied or generated by hand, but the reason is unclear, and it does not matter for the fix.

My plan is to drop the outer cast and keep one cast to the declared type on every affected return. The other route would be to make getCurrentObject generic or typed so no cast is needed at all. I am not taking it. The pre/post object carries different types across many components, and changing it would ripple far beyond this file. Other components are getting the same cleanup with the single-cast form, for example (Vector) theTCRMPrePostObject.getCurrentObject(), and staying consistent with them matters more. In the skip-execution branch, getCurrentObject is whatever the pre/post object holds at that point. The single cast keeps the same ClassCastException behaviour as the double cast if that object has the wrong type, so nothing changes for callers. A null current object also still passes straight through.

On edge cases, I am keeping the java.util.Vector references fully qualified, just as the existing lines write them, rather than adding an import. A mechanical cleanup should not reach into the imports. I also will not touch the String cast on asOfDate or the error-handling paths. Those are single casts and are not redundant.

Nothing else in this file has to change. The related files handle their own double casts and some now-unneeded element casts on their own. For those element casts, vec has to be declared with a generic element type, or the calls will no longer compile. That needs checking in those files and is not relevant here. I should still grep this class for any doubled cast I miss. The count I know of so far is ten returns: skip and normal paths for one Vector method, three TCRMAdminContEquivBObj methods and one TCRMPartyBObj method.

Since behaviour is unchanged, a test should pin down that each affected method still returns exactly the object held by the pre/post object. First, when the skip-execution flag is set, the value that preExecute placed comes back unchanged. Second, on the normal path, a replacement made in postExecute is what the caller receives. A clean compile with redundant-cast warnings enabled, showing none for this class, confirms the cleanup itself.